The task-dispatch runnable reads like Java written in Kotlin. It has casts to types the values already have, `x = x - 1` where a decrement would do, `synchronized` called with its block inside the parentheses, a Java-style `isPopupShowing()` getter call, `var` where nothing reassigns, throwaway locals, `return`s at the end of branches, and imports that only the casts need. The same tidy-up is going through the callback adapter. I want this file made idiomatic and easier to review, with exactly the same runtime behaviour for every `kind`.

The `run()` method switches on `kind` and casts `target` to the type each branch needs. Much of its body carries noise. The session-expiry branch casts `monitor.owner.session` to `SessionState`. The toast branch casts `holder.toast` to `Toast?` and then calls `show()` through a local. The queue branch casts `pendingTasks[0]` to `QueuedTask`. The `Toast` and `QueuedTask` imports seem to exist only for those casts. The codec-flush branch writes `synchronized(callback.lock, { ... })` and decrements by hand, and the countdown branch does the same with `tracker.remaining`. The dropdown branch declares `var popupShowing` and calls `isPopupShowing()` as a method. The font branch builds `context` and `fontInfos` locals only to pass them once.

None of this is a bug; it just hides what each branch does. Before I drop the casts, I have to confirm the declared types. `owner.session` must already be `SessionState`, `ToastHolder.toast` must be `Toast?`, and `pendingTasks` must be a list of `QueuedTask`. If any of them is declared more loosely, removing the cast breaks the build, and the right fix is to tighten that declaration rather than keep the cast. I also need to check that nothing else in the file uses `Toast` or `QueuedTask` before removing the imports.

The riskier edits are the removed `return`s. In the flush branch, the `return` inside the `synchronized` lambda is a non-local return from `run()`, because `synchronized` is inline. In the `ActivityTask` branch, it sits after `ActivityTask.perform(task)`. Both are the last statement of their branch. They are redundant only if nothing runs after the `when` in `run()`, so I need to check the end of the method before deleting them. The `if (callback.shutDown) return` inside the lock stays as it is, and the trailing-lambda form of `synchronized` keeps the inline semantics.

The decrements need an exact reading. `callback.pendingFlushCount--` is still done under `callback.lock`. The following `<= 0L` check still reads the updated value, and `<= 0L` suggests the field is a `Long`, which `--` handles. With 2 pending, the first run leaves 1 and does nothing, and the second flushes. Going below 0 still calls `setPendingError(IllegalStateException())`. In the countdown, `tracker.remaining--` followed by reading `count` gives the same order as before. With 3 remaining, the third run finishes and a fourth throws with the message "-1". Reading `isPopupShowing` as a property goes through the same Java getter, so the end icon and the `dropdownPopupDirty` flag still follow it. The inlined `createFromFontInfo(loader.context, arrayOf(fontInfo), 0)` passes the same arguments in the same order.

I prefer cleaning up in place to something bigger, such as splitting `run()` into one class per kind. Callers build `TaskRunnable(target, kind)` with numeric kinds, and a restructure would touch every construction site. A pure tidy-up keeps the review to local equivalences. The callback adapter gets the same kind of treatment: folding the `when` into a direct `return`, collapsing identical `onSuccess` branches, removing a pointless string template, and assigning the builder directly. Both files should go together so the style stays consistent.

Tests should pin the behaviour at the edges. The session should be marked expired once `idleMs` reaches 300_000, and the idle count should be reset. Codec flushing should happen only when the count hits exactly 0, report an error below 0, and do nothing after shutdown. The countdown should finish on the third run when 3 remain, and a fourth run should throw "-1". A null toast should be a no-op. A queue task that throws should stay at the head of `pendingTasks`.